In the intent survey list, a recycled survey row mixes up comments between surveys. Text typed into one survey can end up saved on another survey's data, and rebinding a row can overwrite an earlier survey's saved comment with the new one's. Also, when a row is shown again with stars already chosen, the send button looks enabled but may do nothing when tapped. Each row should save edits only to its own survey, and a restored rating should still be sendable.

Right now every bind of `IntentSurveyViewHolder` calls `surveyEdittext.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes any of them. Each watcher captures the `intentSurveyContent` of its own bind and writes `s.toString()` into `surveyContent.writedText`. Once the holder is recycled, every earlier watcher is still attached. So when the user types, all of them fire and write the same text into models that now belong to other rows. The bind itself also calls `setText` with the new model's `writedText` while the old watchers are still attached. That overwrites the previous models' saved comments with the new row's text before the user types anything.

The fix I want is to keep a single reference to the current watcher in a field on the holder. At the start of bind, I remove that watcher before calling `setText`, then build the new watcher, store it, and attach it. The order matters: if the old watcher is removed only after `setText`, the stale write still happens. Clearing all listeners is not an option, because `EditText` has no such call. Reusing one watcher that points at a mutable current model would also work, but keeping the field-and-remove approach is closer to the current code.

When `selectedStarCount` is non-null, the button is enabled, but its click handling probably depends on `onRatingChange` having run. A restored rating then gives a button that does nothing. So in that branch I set a click listener that invokes `ratingChangeListener` with `true` and the stored count. A test should bind the holder to model A, rebind it to model B, and type. A's `writedText` must stay as it was and B's must update. A second test should tap send on a restored rating and check that the listener fires.